Group leaders are almost never marked as leaders in the group member list. A member whose status includes "Leader" (for example "Group Leader") should get the leader badge. Today only statuses that are a substring of "Leader" match, so leaders go unrecognised.

When GroupMembersLoadObserver builds each MemberItem, it computes isLeader as "Leader".contains(member.status). The receiver and argument are the wrong way round. The check asks whether the literal "Leader" contains the member's status, when it should ask whether the status contains "Leader". So a status like "Group Leader" or "Leader, Admin" yields false. An empty status yields true, because every string contains the empty string. Substrings such as "Lead" or "ead" also count as leaders. Swapping to member.status.contains("Leader") fixes all of these cases while keeping the existing substring semantics, which appear intended to allow decorated status text.

I'm keeping it case-sensitive and substring-based rather than switching to equality. Equality would drop composite statuses. Whether status is nullable needs a look; the current call would already fail to compile on a nullable argument, so this is probably fine. Tests should check that "Leader" and "Group Leader" give true, and that "" and "Member" give false.